The Tournament model no longer builds against the shared utility helpers. Its JSON and epoch-date helpers are now reached as plain functions through their file classes, no longer as top-level extension functions. Tournament needs to use them the new way. The teams and schedule lists must still be written to their JSON string fields exactly as before, so stored tournaments keep loading and syncing correctly.

Right now Tournament imports `toJson` and `dateFromEpochSeconds` straight from `app.util` and uses extension syntax. `teams.toJson()` and `schedule.toJson()` fill `teamsJson` and `scheduleJson` at construction, and `setSchedule` and `setTeams` call `value.toJson()`. The helpers are now reached as static members, `JsonUtilsKt.toJson` and `CalendarExtensionsKt.dateFromEpochSeconds`, so the old imports and the receiver-style calls no longer resolve. The fix is to import those members and call `toJson(teams)`, `toJson(schedule)` and `toJson(value)` as plain functions. I could add local extension wrappers to keep the old call style, but that would only hide the dependency and duplicate logic, so I'm not doing it. `dateFromEpochSeconds` needs only its import changed if its call site already passes the value as an argument; I still need to check that.

The JSON output must not change, because `teamsJson` and `scheduleJson` are persisted Realm fields. I also need to confirm how the static `toJson` handles a null or empty list, since it should match what the extension did. Other callers of these helpers across the project probably need the same treatment. A test should build a Tournament with teams and a schedule, then call `setTeams` and `setSchedule`. It should check that the lists read back unchanged and that the stored JSON strings match the earlier format.